The screen framework is moving to a new set of names. It covers lifecycle and input hooks, soft-button setup, text lookup, screen switching, game pausing and image assets, and the other screens are already being updated. The achievement congratulations screen still uses the old names. It has to follow the new API so the project builds and this screen keeps working as before.

Right now the achievement screen pauses the game manager through pause() when playMusic is set. It remembers the caller in parentScreen and sets the OK soft key with setSoftKeys using okIcon and okIconPressed. It looks up the title with texts.getText and wraps the achievement name into textLines. The screen renders in paint(), and onConfirm() resumes the game if playMusic is set and then returns to the parent through ScreenManager.setCurrent. The framework renames these across the project, to drawContent, onSelect, setButtons, okButton and okButtonSelected, texts.getString, ScreenManager.setScreen and suspend() on the game manager. If this class keeps the old names, its overrides stop being called, or it stops compiling against the base class.

I do a straight rename and keep the behaviour the same. The game is suspended and resumed under the same playMusic condition. The wrapping still swallows exceptions. The stored screen becomes nextScreen, which is probably a field in the base class, so I need to confirm that it exists there. I also update the comments that mention paint and onConfirm. A test should check that confirming goes back to the given parent, that the game is suspended and resumed only when playMusic is true, and that drawContent is actually the method the framework invokes.